The serialization code in BackupManifest uses unclear local names: the companion serializer instance is held in a variable called INSTANCE2, and the lazy serializer for the files element is called just c. Rename these so the code reads clearly and matches the naming cleanup in the sibling backup classes. Behaviour must not change.

In the $serializer static initializer, INSTANCE2 holds the new $serializer. It is assigned to INSTANCE and passed as the owner of the PluginGeneratedSerialDescriptor, which has four elements: version, exportedAt, appVersion and files. The outer static block builds a PUBLICATION-mode lazy from LazyProviders(17) and puts it in slot 3 of the serializers array. Slots 0 to 2 stay null. Neither name says what the value is. INSTANCE2 looks like a second instance, and c says nothing. I'm renaming them to instance and filesSerializer, since the comment already says only index 3, the files element, is ever read.

This is a pure local rename. I'm keeping the descriptor name, element order, optional flags and array layout as they are. ManifestFileEntry and SettingsJson get the same INSTANCE2 rename, and SingleRecordingJson gets similar cleanup, so the backup classes stay consistent. A round-trip test should pin down that a manifest still encodes and decodes the same way, including input that omits version and files.